On the card order screen, if the payment plugin isn't installed, or the server answers the order request with an error code, the user can't try to pay again without leaving the screen. After either failure they should be able to retry payment normally.

In CardOrderInfoActivity, the `state` field looks like a gate that is cleared when a payment attempt starts, so repeated taps don't fire duplicate requests. Two failure paths leave it cleared. One is pay() when mspHelper.detectMobile_sp() returns false. The other is the message handler when handler.getReturnCode() is below zero after parsing the XML, where the code only shows a Toast with getInfos(). So the screen stays locked until it is recreated. I still need to confirm where `state` is checked and cleared, to be sure true means "ready".

I'll set `state = true` right on those two paths rather than resetting it in some shared finally-style place. The success path presumably goes on into the secure pay flow and must keep the gate closed. In pay() I'll reset it before the existing isMobile_spExist branch, which stays as it is. The checkInfo() failure branch inside it may need the same treatment; I'll look at it. A test should check that a negative return code, or a missing plugin, leaves a second tap able to start payment again.